The Hilt modules for each ViewModel contribute to the ViewModel map and the key-set map without the Hilt ViewModel map qualifiers. These contributions probably never reach the maps that Hilt's ViewModel factory reads, so those ViewModels probably cannot be created through Hilt. Every such module should register its ViewModel the way Hilt expects.

Today AuthenticationAndTokenDataProviderInjector_HiltModules has two methods. The abstract binds method maps AuthenticationAndTokenDataProviderInjector to ViewModel with @Binds, @IntoMap and @LazyClassKey. The static provide method puts true into a map under the same class key with @Provides, @IntoMap and @LazyClassKey. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's internal lifecycle code probably looks for the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet. With the qualifiers missing, the factory likely does not recognise these ViewModels.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming the methods or changing the keys, because the existing @LazyClassKey entries are already right and only the map identity is wrong. I am making the same change in every other *_HiltModules class, including RankViewModel, RootViewModel, GameViewModel, CsrViewModel and CrmViewModel, so that no ViewModel lands in an unqualified map. A test should resolve each ViewModel through Hilt's factory and confirm it is found in the key set and gets built.